The map layer classes this route map screen depends on have been reworked. Two layers have new names, the layer lifecycle hooks are renamed, the map-arguments check for the region-wide map is renamed, and the region feature flag for mobility stations is renamed. The screen still uses the old names, so it no longer builds. It needs to be brought in line with the reworked layer API without changing behaviour. Layers should still start and stop with the screen. Toggle preferences should still be saved only on the region overview map. The mobility stations option should still depend on the region's bike rental data and realtime support.

Right now the fragment builds its layers in onCreate. These are a MobilityStationLayer, StationsMapLayer, StopsMapLayer, a PathsMapLayer built with the region id, a VehicleLayer and a UserPlaceMapLayer, all collected into allLayers. It drives them through onResume and onPause. When the style is ready it calls attach on each layer, then reads layer.attachInfo with a non-null assertion and hands it to onAttached. Before that it decides default visibility from mapArguments.isRegionMap() and, for mobility stations, from features.mobilityStations on the region config. None of those names exist on the reworked side any more, and that is the whole reason the file is broken.

The layer base class now has attach(context, mapView, mapboxMap, style). It stores an AttachInfo in a field called attachment and registers the layer as a camera-move listener, and it expects the controller to run onAttach with that stored attachment next. So my attach sequence stays in the same shape, but it reads attachment and calls onAttach. The non-null assertion still holds, because attach always assigns attachment before returning. The resume and pause hooks become start and stop. I want every call site to switch together: onResume, onPause, the teardown path that stops layers only when isResumed, the post-attach loop that starts every layer, and the path around line 650 that stops before detaching. If I miss one, a layer could be left running or stopped twice.

I could add shims on the layer side that keep the old names forwarding to the new ones. That would leave two vocabularies in one small package, though, and this fragment is the obvious consumer. A straight rename here keeps it honest. Renaming the path and user-place layers follows the same logic. The field names pathsMapLayer and userPlaceMapLayer can stay as they are, since only their types change. The local isRegionMap in the menu setup can also keep its name and simply take the value of isOverview().

One real semantic point is RoutePathsLayer. It is constructed with just the controller and no region id, unlike the old PathsMapLayer. I should check how it now finds the region, probably through the controller or the map arguments, so that a route map in a non-default region still draws the right paths. StationsMapLayer, StopsMapLayer and VehicleLayer still take the region id, so those calls stay as they are.

The feature flag rename to hasBikeRentalData is used in two places. One is the initial mobilityStationsVisible default, alongside the realtimeEnabled and preference checks. The other is the menu item visibility, which is also still ANDed with realtimeEnabled. Both should keep the same conditions around them. Likewise, all four toggle handlers for stops, vehicles, mobility stations and shapes should keep writing their preference only when the map is the overview, so route maps do not overwrite the user's overview defaults. The saved-instance branch reads from the bundle and needs no change.

For verification, the project has to compile first. Beyond that, a test or manual check should cover three things. First, resuming and pausing the fragment calls start and stop once per layer, and only when layers are attached. Second, toggling a layer on a route map leaves the stored preference alone, while doing it on the overview persists it. Third, the mobility stations item is hidden for a region without bike rental data or without realtime. It is also worth checking that tapping a path or a user place still reaches the renamed layers in the same hit-test order.